The event tracker that queues and uploads analytics events no longer builds. The shared logging, preference storage, background executor, HTTP sending and local event database helpers it relies on have been moved to other packages, some under new names and with different entry points. Sibling classes are already being pointed at the new locations. This class needs to follow so the module compiles again. Events should still upload asynchronously, fall back to the local database on failure, be flushed in batches, and log non-200 responses exactly as they do today.

Today EmptyStub imports AdManager and EventSender from app.sdk.analytics.core.net, and EventDatabase, Logger2 and PrefsStore from app.sdk.common.lib.support. It keeps an EventDatabase in the public field timer, built lazily in initDb with version 1. uploadAsync and the batch flush both hand a Runnable to AdManager.executor().url(...), and sendBatch posts the enciphered payload through EventSender.getInstance().send(...), then checks getCode() for 200. The static accessor url(EmptyStub) hands back timer. Those helpers have moved, so every one of these references has to be repointed.

The mapping is mostly mechanical. Logger2 now comes from app.ad.agent.core.util and PrefsStore from app.cache.core.base.util, the same paths the other updated files switch to. The executor is app.sdk.core.data.net.AdManager, called as getInstance().execute(runnable). The database class is now app.sdk.core.data.db.CDKeyDialog, and it takes the same constructor arguments here: context, name, null, 1. The sender is app.sdk.core.data.net.CDKeyDialog, and its call is getInstance().request(url, payload). It should still return the AdThreadPool response type, whose getCode() I keep reading. Before relying on those signatures I still need to check them in the moved classes.

The awkward part is that two different classes are now named CDKeyDialog. I could import the network one and qualify the database one. But the database type appears in the field declaration, in initDb and in the return type of url, while the sender appears once, in sendBatch. So I import the database class and fully qualify the network one at its single call site. Going the other way would scatter long qualified names through the public surface of the class. The field and accessor change type from EventDatabase to CDKeyDialog, so callers of EmptyStub.url(...) or readers of timer probably need the same import change. I need to look for those. The encoded name and message arguments stay untouched.

The other imports here, MessageCipher, AppState, BaseParams, ConfigManager, DownloadWorker, UploadClient, AdLoader and PrefKeys, still need a check that they resolve. A test should pin down a few things. initDb builds the database only while timer is null. uploadAsync and the flush path actually run their Runnable on the new executor. sendBatch sends the cipher URL and payload through the new sender and still takes the non-200 logging branch. Beyond that, the module has to compile.